Tapping a word in the Dictionary, Bookmarks or History list should open that word's entry. The entry should show in the user's chosen font size, and the lookup should be added to the history. All three lists must behave the same way and read the same dictionary folder that is filled on first start. The main screen also calls the support, navigation and ads libraries through unclear short names such as c_2, p().a() and BottomNavigationView.d. Those calls need to use the libraries' documented API so the screen builds and stays readable.

The main activity extends a base class named androidx.appcompat.app.c_2. It sets the toolbar title through y().t(title) and swaps fragments by getting an n from p().a(), then calling e(...) and c() on it. It checks permissions with b.h.d.a_2.a and requests them with androidx.core.app.a_2.j. The bottom navigation listener is a BottomNavigationView.d with a method a(MenuItem), and ads start through com.google.android.gms.ads.n.a with a y.c_2 callback. What these names mean is unclear, and they are not the documented API of AppCompat, Fragment, Material or Mobile Ads. I will use the names those libraries publish: AppCompatActivity, getSupportActionBar().setTitle, getSupportFragmentManager().beginTransaction() with replace and commit, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, OnNavigationItemSelectedListener.onNavigationItemSelected, and MobileAds.initialize with an OnInitializationCompleteListener. The behaviour stays the same: the same container, the same fragment instances, the same permission strings.

The feature itself is opening a tapped word. The search, bookmark and history fragments each get a ListView of DictEntry rows. I could give each fragment its own click handler, but all three would do the same thing. Each would look up the entry content, build the same intent for DetailsActivity and write to the history. So I am putting one AdapterView.OnItemClickListener on the activity, and the fragments attach it by casting getActivity() to MainActivity. HistoryFragment already extends BookmarkFragment and reuses its onCreateView, so it picks up the listener with no extra work. The fragments also need to know where the databases live. I am adding one method that returns getExternalFilesDir(null) plus "/lladict", the folder copyDatabases fills. This keeps that path in one place instead of spread across the fragments.

Inside the listener I take the item with parent.getItemAtPosition(position) and ignore the id argument. The adapter gives every row the id 0, so the id cannot pick out a word. I read the content bytes with DataAccess.GetDataById from contents.db in that folder and decode them as UTF-8 with StandardCharsets. The intent carries "rowid", "w", "c" and "fontsize". The font size comes from the default SharedPreferences under SettingsFragment.KEY_FONT_SIZE, with DEFAULT_FONT_SIZE as the fallback, so it matches what the settings screen shows. I call addToHistory before startActivity, so the History tab already lists the word when the user comes back to it.

There are edge cases to watch. getExternalFilesDir(null) can probably return null when shared storage is not available, and then toString() throws. That deserves a look, even though the same folder is needed for the copy step anyway. If GetDataById can return null for a missing row, new String(null, ...) fails, so I need to check what DataAccess returns in that case. Each tap opens a new DataAccess, which is fine for single taps but worth keeping in mind.

Other pieces have to match this. DetailsActivity must read exactly the extras "rowid", "w", "c" and "fontsize". DataAccess needs GetDataById, addToHistory, search, getBookmarks, getHistory and clearHistory. The shared word-list layout needs the btnClearHistory button that HistoryFragment makes visible, and the search layout needs edtSearch and lvWords. The search fragment passes Pattern.quote(text) because WordListAdapter compiles the highlight as a regular expression. All of these still need checking against the rest of the project.

A test should tap a row at a known position in each of the three lists. It should then check that DetailsActivity receives that row's id, word and decoded content, and the stored font size, or 30 when none is set. It should also check that the word then appears at the top of History. A tab switch should replace the content fragment and set the toolbar title to "Dictionary", "Bookmarks", "History" or "Settings".